The OCR page collection tests cover adding, moving and removing pages built from in-memory images, but they never check adding a page read from an image file's stream. A page loaded this way should land at the end of the document and keep the source image's width and resolution. An untested stream path could quietly break that.

The test `documentPagesAreAddedMovedAndRemoved` builds pages through `engine.createPage` from an in-memory `image(...)`. It adds, moves and removes them, then checks `pages.size()` and `indexOf`. After those steps the collection holds two pages. `OcrPageCollection.addPage` also accepts a stream plus a second argument (passed as null here), but nothing exercises that route. So a regression in decoding, in keeping dimensions, or in where the page is inserted would go unnoticed.

I'll extend the same test rather than write a new one, because it already sets up a document holding two pages. I'll write a distinct image (40×20 at 150 dpi) to a temporary PNG with `RasterCodecs.save` at 24 bits per pixel. Then I'll feed it through a `LeadFileStream` and assert three things: the page lands at index 2, its width is 40, and its horizontal DPI is 150. The dpi differs from the 96 used for the earlier pages, so a check against 150 proves the value is read from the file rather than taken from a default. Saving can throw, so the method needs `throws Exception`. I also need imports for the stream, format and codecs classes.